In the passport crop editor test, the case that picks a file which is not an image is unreliable. The "Could not read image details" message sits below the "Create Passport Photo" button, outside the list's visible area, so waiting for it can fail. The test should reliably see the message and still tap the button.

Today the test answers the picker with notAnImage() and then waits for "Could not read image details" right away. Only afterwards does it call tapInList("Create Passport Photo"), which probably scrolls the list and clicks. The error message is laid out below that button. Until the list scrolls down, the message is probably not composed or not visible, so the wait can time out. Calling tapInList earlier would not help either, because the helper likely waits or scrolls by its own rules.

I'll scroll the node that has a scroll action to the button first, using performScrollToNode with hasText. That brings the message area into view, and then I wait for the text. Because the button is already in view at that point, a plain performClick on it is enough. A short comment will explain why the scroll comes first. The assertions that follow stay as they are: the message still exists after the tap, and no "Dimensions:" text appears.